On the route error-detail report screen, choosing an error sub-type (construction closure, one-way, restricted turn, no road) highlights the wrong buttons. It marks the back, cancel, report-other or confirm button instead. Earlier selections also stay highlighted. Only the chosen sub-type button should appear selected.

Right now selectErrorType sets a button selected and never clears anything. Its own comment says so. Type 0 marks btnBack, type 1 marks btnCancel, type 2 marks btnReportOther, and any other value marks btnConfirm. So the highlight lands on navigation and action buttons, not on the sub-type options. After a few taps several buttons end up selected together. The sub-type buttons in the binding are btnRouteConstructionClose, btnRouteOneWay, btnRouteRestrictTurn and btnRouteNoRoad, and these are the ones that should show the choice.

My plan is to clear all four sub-type buttons first and then select the one that matches. Type 0 maps to construction closure, 1 to one-way, 2 to restricted turn, and anything else to no road. The fallback else branch stays, so unexpected values still pick one option and the group is never left empty. I'll update the comment to describe the new behaviour. The callers that pass the type probably need a look to confirm the numbering matches the button order. A test should check that after calling selectErrorType twice with different types, exactly one sub-type button is selected, and that back, cancel and confirm are not touched by this method.